The text-run node class is still called TextRun3. That name is unclear and inconsistent with the other layout node types, which are also being cleaned up. Code and comments that look up a node's text run should use the new, clearer class name, and layout behaviour must stay exactly as it is.

In DocumentNode, the check that decides whether this node can merge with its previous sibling first guards against integer overflow of the summed measured widths. It then casts both nodes with NodeUtils.as to the text-run class. It refuses the merge if either one carries a non-zero adjustment. The class itself is being renamed to TextEntity, alongside related tidy-ups elsewhere: getFormat becomes getContext, and copyNode and deepClone become copy. So here I only need to point both casts and their local types at TextEntity. I keep NodeUtils.as, which returns null for non-matching nodes, and the null checks stay, because most neighbours are not text runs. A hard cast would throw on those.

Every other reference to the text-run class also has to move to the new name. That includes ElementTrimmer, ItemFinder, TextSegmentOps, PageRenderer and ListLabelNode, and any remaining users across the project still need a look. A test should confirm that two adjacent runs still merge only when both adjustments are zero. It should also confirm that a non-zero adjustment on either side still blocks the merge.